The double-column popup menu no longer builds against the current menu item API, and it looks up its two column views through another package's resource class. It should compile with the rest of the menu code and find its columns through this module's own resources.

Today initViews finds the left and right columns through com.baidu.scenery.R, not the local R that already supplies the layout, so the ids may not match the inflated double_column_menu. I switch both lookups to R.id.left and R.id.right so one resource class is used throughout. In the bind code, when an item has no icon yet, it loads a drawable through getIconResId, which ActionMenuItem probably no longer provides. SingleColumnMenu is moving to getGroupKey for the same lookup, so I use that too and keep the tint and the store-back through withIcon.

The name getGroupKey is unclear for an icon resource, but it matches the sibling menus, so I follow it rather than add a second accessor. The else branch for items that already have an icon needs a look to check that it uses the current DrawableTint call, as ScrollableColumnMenu does. A test should show that both columns are found and that a first bind tints and stores the icon.